The export, download and delete plug-ins only work properly on a Windows host. Elsewhere the workbook copied from the templates folder, the per-user export folder and the zip built from it end up as single files in the web folder whose names contain backslashes, instead of real folders. Downloads and clean-up then point at files that do not exist. Web-app template downloads also lose the leading "/" of the path on Unix.

Exports should go to export/<user>/ and the zip should hold the filled workbook, on any operating system, because the application is deployed on Linux as well.

Today the export plug-ins build paths by joining strings with a backslash, for example a template under "templates\" and an output under "export\u1\". The tests accept this as it is. They create "templates\\in.xls" as one file name, read the result back from "export\\u1\\in.xls", and a comment admits that the Windows folder names stay in the file name. DeleteFilePlugin is checked the same way against a single "export\\u1" entry. So on Linux nothing is really placed in folders. Whether the zip holds anything useful is never checked either; SimpleExportTest only asserts the zip's path and that the zip file exists.

The cause is the hard-coded backslash. I want the plug-ins to build paths from the real folders, either with File parent/child constructors or with forward slashes, which Java accepts on Windows too. That is better than branching on the OS in every plug-in. DownloaderPlugin is the one place where the OS does matter. It cuts the code-source path at "/WEB-INF/" and always drops the first character. That is right for "/D:/app" but wrong for "/opt/app", which would become "opt/app". There I will drop the first character only when File.separatorChar is a backslash. TaxFiles.downloadInWebApp also needs to accept extra property pairs, because DownloaderPlugin needs type set before it runs.

On edge cases: the per-user folder under export must be created before the copy, and nested folders must be handled. The tests now create templates and export themselves, since the plug-ins probably expect those to exist. DeleteFilePlugin has to remove a real export/u1 directory, so the test builds it with mkdirs. A missing template must still fail with "复制文件时发生异常。". Zip entries should be named by the bare file name, such as "in.xls", and not carry folder prefixes. Separate users must still get separate zips, such as outinvList_u1.zip and outinvList_u2.zip.

The tests should switch to forward-slash paths and read the sheet from export/u1/in.xls. They should also open the zip and check that the entry "in.xls" (or "outinvList.xls" for the simple export) has the same size as the filled workbook on disk. That proves the zip contains the actual result and not an empty or misplaced file. For DownloaderPlugin, a test loading it from app/WEB-INF/classes under a temp folder should expect app/tpl/st.xls.